The binding class for the numeric keyboard looks up its keys and wires their click handlers through helpers whose names and package say nothing about what they do. Anyone reading or debugging the keyboard cannot tell which call finds a view, which casts it, or what the click wrapper does. I want this binding to use the binding library's own view-lookup and debounced click helpers, like a normal generated binding. Every key, the input title, the content text and the layout must bind exactly as they do now, and clicks must still reach onClick.

Right now MyKeyboardNum_ViewBinding imports two classes, b_2 and c_2, from a package named l0. Their meaning is unclear from the names alone. From the argument shapes, c_2.b takes the source view, an id and a description and returns a View. It is probably "find required view". c_2.a takes that view, the id, a description and a class, so it probably casts. c_2.c takes the source, the id, a description and a class, so it probably does find-and-cast in one step. Each key's listener is an anonymous b_2 that overrides b(View) and forwards to target.onClick. The class already implements butterknife.Unbinder, so the binding library is on the classpath. That makes this odd layer unnecessary, and it is the reason the code is hard to read.

The fix is to call the library's real helpers. I'll use Utils.findRequiredView for c_2.b, Utils.castView for c_2.a and Utils.findRequiredViewAsType for c_2.c. Each key's listener becomes a DebouncingOnClickListener that overrides doClick. I considered other routes. I could give the l0 classes readable names, but that keeps a private copy of something the library already provides. I could rewrite the binding with plain findViewById and View.OnClickListener, but that drops the library's required-view checks and its debouncing, and it breaks the shape that the rest of the binding, including unbind, expects. Mapping onto the library keeps the same descriptions, ids and classes and only changes which helper is called.

The risk is that my reading of c_2 and b_2 is wrong. Before relying on it I still need to open those classes. I need to confirm that b and c throw on a missing view the same way the library does. I also need to confirm that b_2 really debounces and that its b is the hook called from onClick. If b_2 does not debounce, switching will begin to drop rapid repeat taps on keys. That is a visible behaviour change for a numeric keypad, and I would have to decide it deliberately rather than let it happen by accident.

Some behaviour must stay exactly as it is. The back key still gets a click listener even though onClick has no case for it, because deletion is driven by the touch listener set in MyKeyboardNum. I am not touching that, and the comment stays. llKeyboard, tvKeyboardInputContent and tvKeyboardInputTitle still have no click listeners and no stored view references. The viewKey fields are still assigned the same way, so the unbind method should work unchanged, though I'll read it to be sure it only nulls fields and clears listeners.

Other files need attention. Other binding classes probably import from l0 in the same way and should move over together. Once nothing references l0.b_2 and l0.c_2, they can probably be deleted. I'll search the project for their imports before removing anything. The build should also declare the butterknife runtime explicitly rather than pick it up indirectly.

A test should inflate the keyboard layout and bind it. It should assert that every key field is non-null and of the expected Button or ImageButton type, and that the two text views and the layout are bound. Then it should perform a click on each key and check that onClick receives that key's view. It should bind against a layout missing one key and check that an exception names the field description. Finally, it should call unbind and check that the fields are cleared. If debouncing is intended, two clicks posted in the same frame should produce a single onClick.